The view binding classes for the guide screens and several other screens, such as FragmentGuide3Binding and DialogSurveyBinding, import nested resource classes like R$id and R$layout from com.quatevex.common.app directly. Java source does not normally refer to nested classes that way, and it is unclear that these names resolve reliably at compile time. The bindings should instead use the ordinary resource references under the app's R class for every layout and view id. The inflate and bind logic, the lookup order, and the missing-view reporting should stay exactly as they are.

FragmentGuide3Binding imports R$id and R$layout and uses them throughout. The inflate method loads R$layout.fragment_guide_3 with attach set to false, then calls parent.addView when attachToParent is true. The bind method runs a labeled missingId block. Before each lookup through c_2.i it sets id to an R$id constant, and the lookups go in field order: adLoading, adTemplate, clAdContainer, clPoint, ivBg, tvContent, tvGetStarted. A null result breaks out of the block with id still naming the missing view.

The problem is only the spelling of the resource references. R$id as a top-level import uses the binary name of a nested class rather than its source name. Whether that compiles depends on how R is generated, and R.id is what javac and the Android toolchain expect. So I want one import of com.quatevex.common.app.R, with every access written as R.layout.x or R.id.x.

I also considered importing R.id and R.layout as nested classes so the bodies could say id.adLoading. I'm rejecting that: the local variable is already called id, so id.adLoading would clash with it. The qualified R.id form avoids this and matches the other guide bindings and DialogSurveyBinding, which need the same treatment.

None of this should change behavior, because the constants are the same ones under a different spelling. The lookup order, the casts, the null-check breaks, and the nested LayoutAdShimmer2Binding.bind call all stay as they are. The same goes for the other files: FragmentGuide1, 2 and 4 and DialogSurveyBinding, which uses h_2.s instead of c_2.i. Other bindings in the package probably use the same pattern and still need a look.

The compile check is the main test. Beyond that, a test should inflate fragment_guide_3 and confirm that every field binds. It should also confirm that a layout missing one view fails with the id of the first missing view in field order.